The add-item dialog no longer compiles. Its view lookups come back typed as possibly null, so every later use of those views (category label, confirm button, item name, specimen row, quantity field, clinical significance text, unit radio button) is rejected as unsafe. The dialog must build again and behave exactly as before: the same text, colours, visibility rules and quantity handling. A missing view should still mean a broken layout, not something the dialog quietly skips, and I do not want null checks spread through the display logic.

In `onCreate`, `AddItemDialog` looks up its views with `findViewById` and uses them right away. It sets the category label's text, colour and background, fills `tvItem` with `chargeName`, seeds `etNum` with `times` and moves the cursor to the end, shows specimen details only for lab items, shows `tvClinicalSignificance` when it has text, and labels `rbSingle0` with `ChargeUnit`. Each local was declared without a type, so it takes whatever `findViewById` returns. The lookup now seems to return a nullable type, probably because the popup base class changed its signature or annotation. That would also explain why a Java adapter now needs an explicit cast back to `CustomBubbleAttachPopup` after the chained arrow setters. Once the result is nullable, every `.text`, `.visibility` or `setSelection` call on these locals fails to compile.

I could switch each use to a safe call, but then a missing view would silently skip filling a field, and the dialog would show a blank or wrong label with no sign of the cause. I could also make the views `lateinit` properties, but that reshapes the class for no gain. These ids belong to this dialog's own layout, so a null here is a programming error. Asserting non-null at the lookup keeps the failure loud and places it at the exact line that names the missing id. It also leaves the display logic unchanged.

The behaviour change is small. A missing id used to fail on first use and now fails at the lookup itself. I should check any other `CenterPopupView` or attach popup subclasses in the project for the same compile break. A test should open the dialog for a lab item and for a non-lab item, then confirm the category colouring, the specimen visibility, the quantity field's text and cursor position, and the unit label all come out as they did before.